When the zip packer cannot open its source zip or its .pack output, it prints the error and carries on with zipInput null. It should instead report the failure to the caller and release any zip stream it already opened. When storing an item in Realm throws, the packer should not leave a transaction open. That open transaction would break later writes.

Right now prepare() catches FileNotFoundException from opening the zip or the .pack file, prints it, and sets zipInput to null. It then goes on to build the .pdb file. The caller has no way to tell the packer is unusable. If the zip opened but the .pack did not, the ZipInputStream is dropped without being closed. I want to close zipInput when it is non-null, still null it, and rethrow. That means prepare() has to declare IOException, because close() can throw. Callers will need updating to handle the checked exception, and FilePacker.prepare() is getting the same treatment. I prefer rethrowing to adding a status return, because the exception carries the actual cause.

In the add method, beginTransaction runs before copyToRealm. If copyToRealm throws, for example on a repeated primary-key filename, the transaction stays open. I'll catch RuntimeException, call cancelTransaction, and rethrow. Tests should cover three things: a missing .pack path throws from prepare() and closes the zip, a missing zip throws, and a duplicate item name throws and leaves the Realm with no transaction open.